Four deal-price dialogs (cart, add-to-cart helper, product list and home) each parse the typed price with their own copy of the same try/catch. The copies should be folded into one shared parse so every dialog treats bad input the same way.

In this cart dialog, once the empty check passes, the code calls Float.parseFloat on etPrice. On a NumberFormatException it shows please_enter_price and returns, and a parsed value of 0f shows that same toast. The other three dialogs repeat this block almost word for word. I want each one to call the shared AppUtils.parseFloat helper and let the existing zero check handle rejection. I prefer that to keeping four catch blocks, because the behaviour then lives in one place. This only works if the helper returns 0 for text it cannot parse, which I still need to confirm.

Here and in AddToCartHelper and HomeFragment, malformed input then falls into the zero branch and shows the same toast as before. ProductListFragment is different. It only acts on a non-zero value, so I need to look at what its zero path does now that the early return is gone.

A test should check three inputs in each dialog. Input like "." or "-" should show please_enter_price rather than crash. "0" should behave the same way. A valid price should still be accepted.